ProfileFragment still extends the shared login-flow BaseBindingFragment, so it misses the per-fragment dependency setup that the profile screen's injection relies on. Its base should build its component and wrap its context the way the Hilt-based fragments elsewhere in the app now do.

Today ProfileFragment inherits from loginflow.BaseBindingFragment with RecyclerToolbarBindingBase. It gets its ProfileViewModel through viewModels() and fills a MultiTypeAdapter. The profile package already has a HiltBaseFragment made for ProfileFragment. That base lazily creates a FragmentComponentManager with a double-checked lock, wraps the context and the layout inflater in a FragmentComponentManager context wrapper, and injects once, casting `this` to ProfileFragment. None of that runs while ProfileFragment extends the login-flow base. The other screens (HomeFragment, OrdersFragment, ForgotPasswordFragment) are moving off BaseBindingFragment onto their own Hilt bases in the same pass.

So the fix is to switch the import and the superclass to profile.HiltBaseFragment and keep the binding type. I am not adding injection logic in the fragment itself, because the base already owns the inject-once guard. That guard matters because both onAttach overloads can run for a single attach. A test should check that the fragment attaches, gets a component, and injects only once. It should also check that views inflated in it see the wrapped context.